The map sprite code, which drives guards and turrets, is full of unexplained literal numbers: sprite type codes, the waypoint buffer size, the sight range, the attack and aim tolerances, the guard alert delay, the walk animation timing and frame count, the health bar widths and the sprite mirror transform. The same values are repeated in the player, monster, minimap and tile map code. That makes the logic hard to read and easy to break when one copy changes and another doesn't. Give these values meaningful shared names, with gameplay behaving exactly as it does today.

Right now `MapSprite` encodes almost all of its rules as bare numbers. `load` allocates waypoint arrays of 20 entries. It treats stored types 12 through 14 as guard variants, turning them into an `attackIndex` with `type - 11 - 1` and then collapsing the type to 11. `paint`, `isActiveAttack` and `tryAggro` check for type 11. `think` scans a 75-pixel box around the guard for the player. It judges "close" with a 30-pixel depth on facings 2 and 6 and a 12-pixel half-width on facings 0 and 4, waits 2000 ms before stepping along the path, and advances the walk frame every 83 ms modulo 4. The two health bars use widths of 25 and 48, and mirroring calls `setTransform(2)`.

None of these numbers says what it means, and several are shared. `Player2` uses the same 83 ms walk delay and also mirrors with transform 2. `Monster` uses the same 12 and 30 hit box against the cursor. `TileMap` and `MiniMapPanel` both test for type 11 to find guards. If someone tunes one copy, the others silently drift. So I want a single named definition for each value. The guard, sight, timing and bar values belong in `Constants`, which `MapSprite` and `TileMap` already implement. The mirror value belongs on `AnimatedSprite`, next to the transform it describes.

I'm naming values rather than reworking the logic. The guard-variant mapping is the one spot where the arithmetic itself changes shape. `type - 11 - 1` is really "offset from the first guard variant", so expressing it as the distance from the first variant code is clearer. It gives the same 0, 1 and 2 for types 12, 13 and 14, as long as that constant is 12 and the range bounds stay 12 and 14. Other literals remain, such as type 15 for hero slots, the facing codes 0/2/4/6 and the zero transform. I'm leaving those for now to keep the scope tight rather than invent names I haven't checked elsewhere. They're worth a follow-up.

The edge cases are all about exact equivalence. The comparisons keep their operators: `>=` for the 2000 ms alert and the 83 ms walk step, and inclusive bounds on the aim and depth windows. Only the operands get names. The walk delay was a `long` literal, so its constant should be usable in a `long` comparison without changing its meaning. The `attackIndex` cast to `byte` still holds because the result stays in 0..2. The sight box stays symmetric, with the same constant used on all four sides.

Other files need to follow suit so the shared meanings actually converge. `Player2` should use the shared walk delay and mirror transform, but its own frame count of 8 stays as it is. `Monster` should use the aim and depth constants. `TileMap` should use the guard type in `hitSpawner`, loading, the think loop and the collected count. `MiniMapPanel` should use the guard type. Its `Graphics` anchor flags and `SoftButton` alignment bytes can get named too while I'm there. `AnimationTrack`'s 100 ms step probably wants its own constant as well. I still need to look over the rest of the project for other places comparing against 11, 83 or transform 2.

For testing, the point is that nothing changes. A test should load a sprite record with each of types 12, 13 and 14. It should confirm each ends up with the guard type, attack indices 0, 1 and 2, facing 0, and the waypoint arrays attached. It should check that types outside that range keep their type. It should also assert the constant values themselves, so an accidental edit shows up as a failure rather than as a subtle gameplay change: 20 waypoints, sight 75, depth 30, tolerance 12, alert 2000, walk delay 83, 4 walk frames, bar widths 25 and 48, mirror 2.